The sales link dialog is meant to close only through its close icon or its detail button. Today, once it has been created, a back press or a tap outside also dismisses it. The sharing prompt should stay up until the user picks one of those two controls.

In `init`, `SalesLinkDialog` calls `setCancelable(false)`. Later, inside `window?.run { ... }`, it calls `setCancelable(true)`. `Window` has no `setCancelable`, so that call resolves to the dialog's own method. The existing comment says as much: the dialog is non-cancelable only until creation and becomes cancelable afterward. That is why back and outside taps currently dismiss it.

The fix is to delete the `setCancelable(true)` call inside the window block, along with its comment. I also need to update the `init` comment so it states the real intent: only the close icon and the detail button close the dialog. I'm not adding `setCanceledOnTouchOutside(false)`. `setCancelable(false)` already blocks outside-touch cancel on an Android `Dialog`, so the remaining call covers both cases.

The close and detail handlers should dismiss the dialog directly, and I still need to check that they do. A test should confirm that a back press and an outside tap leave the dialog showing, and that tapping either control dismisses it.